CallbackRunnable's player-command path types its task as a standalone ControllerTask. Other callback classes in the app now implement the media3 session stub's own controller-player task interface, so objects reaching this runnable should type-check against that interface.

CallbackRunnable is a multi-role Runnable whose fields (target, token, payload, value) change meaning with kind. In the kind 2 constructor, and in the default branch of run(), the payload is typed and cast as ControllerTask. That branch looks up the controller via stub.connectedControllersManager.getController(binder) and then invokes the callback. Classes like SearchResultHandler now implement MediaSessionStub.ControllerPlayerTask, whose run takes a MediaSession.ControllerInfo and an int. So the cast to ControllerTask would probably fail at runtime for those objects, or they would not compile when passed in.

The fix is to use MediaSessionStub.ControllerPlayerTask in both places and drop the ControllerTask import. Keeping ControllerTask and adapting between the two types would keep two parallel interfaces alive for no gain. The null check on the looked-up controller and the rest of the branch stay as they are. Any remaining callers that build this runnable with the old type still need a look.

A test should pin down one thing. It should construct the kind 2 runnable with a ControllerPlayerTask and a registered controller binder, run it, and check that the task receives that controller and the value.